In the real-time line screen, `buildBusOnLineList` takes a parameter called `sdtXx`. The name says nothing about its meaning, so readers cannot tell how it decides which station starts out selected. It should have a descriptive name so the selection logic reads clearly, with no change in behaviour.

`buildBusOnLineList` clears `listReady` and then builds the per-station beans from the line details. While it does that, it compares its int argument against each bean's `getSiteOrder()`. When they are equal it marks that bean as selected. So the argument is the site order of the station that should be preselected, but the name `sdtXx` is unclear and hides that. I'm renaming it to `selectedSiteOrder`, which matches the value it is compared against and says what the comparison is for.

This is only a rename of a parameter. The method signature and the equality check stay as they are, so callers are unaffected, because Java parameter names are not part of the call contract. I'm keeping the type as int and leaving the comparison logic alone. Nothing else in the project needs to change. No new test is needed beyond confirming that the list still marks the bean whose site order matches the argument as selected.